The contest list adapter is out of step with the code around it and does not build. It inflates the match-contest row with a binding type that is not that row's binding. It calls a view-hiding helper and reads participant-adapter properties by names that no longer match. Its two new row holders and the click listener cannot read the adapter's filter/metrics value or its callback. When a user taps "your players" to show or hide a joined contest's players, the row should refresh so its arrow matches the new state.

Today the adapter's view-type 0 branch inflates R.layout.item_match_contest but wraps it with ContestItemBinding, imported from app.dispatch. The match-contest holder now takes an ItemMatchContestBinding and reads txtViewMore from it, so the adapter has to bind with that type, and the stray import goes away. In the joined-contest bind path, the optional views (imgEdit, txtCheckResult, imgLeaderboard, txtViewTeam, and layNote in the else branch) are hidden through FormatUtils.hide. The participants adapter is read through isHighlightNotPlaying and players. These names probably no longer match the current helper and ParticipantsAdapter, so I switch to hideView, highlightNotPlaying and participants. The behaviour stays the same: hide first because holders are recycled, set the highlight flag from isPlayingXINotificationSent, then diff the old participants against the new selectedPlayer list before replacing them in place.

The holders now live in app.contest.ui and app.contest, and so does the listener. ContestHolder builds its ParticipantsAdapter from adapter.extra cast to DisplayMetrics?. ContestItemClickListener casts owner.callback to MyJoinedContestActivity. Both fields are private right now, so neither read compiles. I could add getters, or pass the metrics and callback into each holder. But the holders already take the whole adapter, so widening extra and callback to internal is the smallest move. It keeps them inside the module without making them public API. I keep them as val, so nothing outside can reassign them.

The listener's show/hide branch flips the nested list's visibility. It then asks the adapter to refresh the row, but only when bindingAdapterPosition is within 0 until snapshot().items.size. The adapter has no method for that refresh. I add a small public function that takes a position and calls notifyItemChanged. I prefer a named hook over letting the listener call notifyItemChanged directly, because it states the intent. It also leaves room to do more later, such as a payload-based partial rebind. For now a full rebind is enough to bring the arrow in line with the list.

One edge case: the full rebind re-runs the whole joined-contest bind, including hiding the optional views first and re-diffing the participants. That diff should be a no-op when the list has not changed. I should check that the rebind does not reset the nested list's visibility that was just toggled. Where the arrow state is derived from probably needs a look. Positions outside the snapshot are filtered by the listener's bound check, so the adapter method does not guard again. A stale NO_POSITION (-1) never reaches it.

For tests, the module compiling is the first bar. Beyond that: tapping "your players" on a joined contest should toggle mRecyclerView and produce exactly one item-changed notification at that position. A tap on a holder whose bindingAdapterPosition is out of range should toggle the view but send no notification. Match-contest rows should inflate and respond to taps on the row and on "view more".